The constants in AppConstants carry names that do not match what they mean. The post-photo cap is called DEFAULT_CARD_TYPE, a shared result code is called DEFAULT_REGION_TYPE, and the picker request codes look like scan results. This misleads anyone reading the photo and result handling. The names should say what each value is for.

In this listener, a long press checks activity.photos.size() against AppConstants.DEFAULT_CARD_TYPE. That constant is documented as the max number of images in one post and holds 9. At or above the cap, any position turns on delete mode. Below it, only positions holding a photo do, so the trailing add cell is ignored. The logic is correct, but the name suggests a card type, and the comment repeats the misleading name.

I am renaming the constant to MAX_POST_PHOTOS and leaving its value alone, so the >= comparison keeps its behaviour. I am not inlining 9, because the publish listener passes the same cap as "total" to the picker. Every reference has to move together: PublishClickListener, the result-code users of DEFAULT_REGION_TYPE, and whatever else refers to the old names. The rename changes no behaviour, so a test only needs to confirm that delete mode still switches on at exactly the cap and still ignores the add cell below it.